A drawer child click in the share screen goes through opaque accessors: `ShareActivity.f(...)`, `g(...)`, `h(...)` and a `DrawerChild` with fields `b` and `d`. Nobody can tell what the handler does, and the doc comment only says it "passes g() to h()". The handler should plainly apply the chosen drawer item, refresh the list, and close the drawer, using the share activity's readable drawer API.

Today `onChildClick` fetches a `ShareActivity.DrawerChild` from `ShareActivity.f(activity)`, which is probably the adapter. It calls `child.d.a(child)` and invalidates the same adapter. Then it calls `ShareActivity.h(activity).a(ShareActivity.g(activity))`, and I can't tell what that does from the names. In the drawer toggle, `g` is the view whose tag holds the deferred `Runnable` run on close, so `h(...).a(g)` is most likely "close the drawer on that panel". The share activity now exposes `getDrawerAdapter()`, `onDrawerChildSelected`, `drawerLayout` and `getDrawerPanel()`, and `WordRunnable` now takes a `DrawerItem`. So I switch this handler to `DrawerItem`, let the activity handle the selection (presumably it stores the runnable as the panel tag), keep the invalidation, and close the drawer with `closeDrawer(GravityCompat.START)`.

I should check that the drawer really sits on the start edge and that `drawerLayout` is reachable from this package. The handler still returns true to consume the click. A test should click a child and assert that the adapter is invalidated, that the drawer closes, and that the product opens only after the close, through `ShareDrawerListener`.